The class for an entry in the bookmark list, history, search engines and top sites is still called BrowsingHistoryItem. That name misleads anyone reading the bookmark code. The add-widget layout's bookmark callbacks should use the bookmark entry type under its clearer name, so the bookmark listener contract stays consistent across the project.

AddWidgetLayout implements BookmarkListener. Its three callbacks, onBookmarkCheck, onBookmarkClick and onBookmarkMove, take a BrowsingHistoryItem, imported from the unnamed package. The same record type backs bookmarks, history entries, search engines and top sites, so the history-specific name misleads. The type is being renamed to BookmarkItem, and the record itself stays the same: the same "browsingHistory" node and type 46.

Because the methods are overrides, their parameter types must match BookmarkListener exactly. So this file has to switch together with the listener interface, or compilation breaks. Here I only swap the import and the three signatures. The bodies and the comment about notifying the listener before copying the URL stay as they are.

Other users also have to move: TopSitesPanel, UserHistory and UserHistoryRecord, plus whatever else still names the old class. A compile of the whole project is the real check. A simple test could click a bookmark in the widget and confirm that the URL lands in the input field and that a null URL leaves the field unchanged.